Deleting an image attached to a gestión leaves its file on the device. The file path is always built by prefixing the images folder, but gestión images already store their full path. Those images therefore never get removed and slowly fill storage. The fix should delete the right file for both registro and gestión images.

While here, two smaller cleanups are wanted. Backup restore keeps its own copy of the data-row query and parsing, which can drift from the main one. There are also two identical "total records" entry points, which should become one.

When an image is deleted, the database row goes away and then `Funciones_generales.eliminar_archivo` runs on `Funciones_media.carpeta_imagenes(aactividad) + imagen.imagen`. That path is right for registro images (idtipo 0), which store only a file name. Gestión images (idtipo 1) store a full path, so prefixing the folder gives a path that doesn't exist and the file stays. I'll choose the prefix from `imagen.idtipo`: an empty string for 1, the images folder otherwise. Any other idtipo value keeps today's behaviour. I'm not changing how gestiones save their paths, because existing rows already hold full paths and would need migrating.

The backup restore in `Backups` repeats the whole column list and the 30-argument `Item_datos` construction. If a column is added, the two copies will drift apart. `sql_campos_datos` and `leer_fila_dato` are currently private. I'll make them package-private so the restore can use them, which keeps the null handling and the dd/mm/yyyy `fecha_nacimiento` format in one place. I'm not making them public, since only classes in the same package need them.

`total_datos` just forwards to `total_registros`. I'll keep the `total_datos` name with the real body and drop `total_registros`. Any remaining callers of `total_registros` still need to be found and switched over.

Tests should check three things. Deleting a gestión image removes the file at its stored full path. Deleting a registro image still removes the file inside the images folder. A restored backup produces `Item_datos` with the same field values as before, including empty strings for nulls and the formatted birth date.